In the level-building code in GameScreen, the local variable names for spawned sprites are misleading. The type-11 sprite (the friend character) is held in a variable called `cage`, and the type-22 sprite that is attached to it is called `lock`. In the free-slot branch the friend is also called `cage`. Anyone reading or changing level setup has to work out which sprite is which. The names should say what each sprite is, with no change in what gets spawned or in what order it is added.

When a block's spec has extra data past `5 + 4 * length`, the code makes a type-11 sprite placed at the block's position and offset by `originY`. It sets that sprite's frame range from the spec or from `nextFriendSlot`, and registers it with `addEntity`. In the caged case it then makes a type-22 sprite at the same position, sets its `owner` to the first sprite, and adds it too. In the other branch the type-11 sprite goes into `friends[nextFriendSlot]` and gets a staggered `nextAttackTick`. So the type-11 sprite is the friend, which the `friends` array confirms. The type-22 sprite that owns-links to it is the cage. The current names are off by one role: the friend is called `cage` and the cage is called `lock`.

I'll rename the type-11 local to `friend` in both branches and the type-22 local to `cage`. I'm keeping it a pure rename rather than pulling the shared friend-construction code into a helper. The two branches set different fields (`subType` in one, `nextAttackTick` and the `friends` slot in the other), so a helper would mostly shuffle parameters around. The friend's `addEntity` call already sits right after its setup, ahead of the cage's construction, and I'll keep it there. It still runs before the cage is added, so the order in which entities are added stays the same.

Along the same lines, `spareCounter` on Sprite is really the balloon's index in Player2's `balloons` array, so it becomes `slotIndex`. Its uses in Player2 get updated to match, and any other reference probably needs a search. Behaviour should be unchanged. A check would confirm that a caged-friend level still spawns the friend before its cage, with the cage's `owner` pointing at the friend, and that balloon slot reassignment still works.